The common web fragment still uses the old accessor names from its base web-view fragment: one for the pull-to-refresh layout and one for signalling that the page has become visible. The base class API is being renamed so these names describe what they do. This subclass needs to follow the new names, otherwise it no longer compiles. Pull-to-refresh toggling on scroll and the visibility notification should keep working exactly as they do now.

Right now this fragment calls getRefreshLayout() in six places. In the scroll handler it turns swipe-to-refresh off on the ContentWebView when the page can scroll up and the layout is enabled, and turns it back on when the page cannot scroll up and the layout is disabled. In the setup path it checks that the layout is non-null and that the config allows pull-to-refresh, then starts with refresh off if the web view is already scrolled. Separately, the visibility setter calls notifyPageVisible() when visible is true and reloadPage() otherwise. The base WebViewFragment is being reworked so that the refresh layout is reached through getSwipeRefreshLayout() and the visible hook is onVisibleToUser(). The old names will go away, so this subclass has to move to the new ones.

I am renaming the calls and leaving behaviour alone. Keeping local wrappers that still carry the old names would be possible, but it leaves two names for one thing and hides the base-class rename. The enablePull2Refresh logic, the canScrollVertically(-1) checks, the metric and logging calls, and the reloadPage() branch all stay as they are. I should check that onVisibleToUser() in the base class does what notifyPageVisible() did. If it is an overridable hook, I should also check that no other subclass still overrides the old name and so silently stops being called. Other subclasses and callers of the old accessors probably need the same rename and still need a look.

A test should cover three things. Scrolling away from the top disables refresh on the web view, and scrolling back to the top enables it again. A page that starts scrolled down begins with refresh off. Becoming visible reaches the visible hook, and becoming hidden calls reloadPage().